Our list screens, including the marked-words list, talk to the list adapter through opaque members such as g_3, u(...) and b(...). Nobody can tell what they mean. The adapters should instead be used through their readable, standard API for item clicks, replacing data and appending pages, so the code is maintainable.

In the marked-words fragment, the first response builds a MarkWordBookListAdapter and assigns a CallbackDispatcher to a field called g_3. A later refresh calls adapter?.u(list). Loading a further page calls b(list). These names are unclear, and the same pattern repeats across several other screens, so each caller has to guess what each one does. The adapter base probably exposes the same operations under readable names. I'll use setOnItemClickListener for the dispatcher, setList for replacing on refresh, and addData for appending on later pages. Elsewhere s(i) becomes removeAt(i) and a_5 becomes data.

I'm mapping each call one-to-one and not restructuring anything. That way refresh still replaces the list and pagination still appends. The null-adapter branch that creates and configures the RecyclerView stays the same. The other list screens that use these members need the same renaming. A test should confirm that item taps still reach CallbackDispatcher, that a refresh replaces the rows rather than duplicating them, and that loading more appends.